When a song is downloaded as video, every "mp3" anywhere in its name becomes "mp4". A song called "mp3 mix.mp3" ends up as "mp4 mix.mp4", so the user's title is corrupted. The name should stay as it is, with only a trailing "mp3" turned into "mp4".

In PlayerOptionsDialog, the branch for videoFormat 3 clears the audio flag and sets the suffix to "mp4". Then, if fileName contains "mp3", it calls replace, which rewrites every occurrence. The comment even documents that result ("mp4 mix.mp4"). The cause is using contains and replace where only the extension is meant. I'll check endsWith("mp3"), keep the first length minus 3 characters, and append "mp4". I'm not using a regex or replaceLast-style trick because this is simpler and handles names with no extension the same way. The check is case-sensitive, as before, so "MP3" is left alone. A name with no dot that happens to end in "mp3" still gets its ending swapped. The null guard stays. RadioPlayerActivity and BackgroundPlayerActivity repeat the same logic and need the same fix. A test should download a song named "Night Road mp3 mix" as video and check that the saved name still contains "mp3 mix".